Unfavouriting one custom DNS server does not work. The "update by id" call on the custom server database is meant to clear the favourite mark on one server. Instead it writes the given id into every row of the servers table and leaves the favourite flags alone. Only the chosen server should lose its favourite mark. Every other server should keep its flag, and all rows should keep their names. Otherwise the favourites list stays wrong and the server table can be damaged. The behaviour also needs a regression test so the problem does not come back.

The DAO behind CustomViewServerModel.updateByID runs "UPDATE servers_table SET id = ?" with no WHERE clause. It overwrites the id of every row with the argument and never touches favoriteItem. If id is the primary key, this either fails on a conflict once there are two or more rows, or quietly renumbers the only row. Either way the caller's intent, to clear the favourite on one server, is lost. The same statement appears in both CustomDbAccessObj and FavDbAccessObj, so I fix both.

I am keeping the method and its name, because the callers already use updateByID for this purpose. Only the query needs to change, to "UPDATE servers_table SET favoriteItem = 0 WHERE id = ?". The generated Room implementations have to match the annotation. Nearby, isFavorite compares isFavorite against the id argument, which is the same kind of mix-up. It should check "id = :id AND isFavorite = 1" instead. An id that matches no row should now change nothing, which is the right outcome.

For the test in CustomServerTest, I insert two servers, "One" and "Two", through CustomViewServerModel. Both are marked favourite with setFavoriteItem(true). The model probably writes on a background executor, so I wait with the existing waitFor helper until names(false) reports both rows. Then I call updateByID with the first row's id. The model probably does not expose favoriteItem, so I add a small column helper. It reads one integer column from servers_table in id order through CustomServerDbClass's open helper, which gives the real stored values.

The test pins down two things. First, favoriteItem becomes [0, 1]: only the targeted row is cleared, and the other one keeps its flag. Second, the names are still "One" and "Two", which shows that no row was deleted or renumbered.